EGFont no longer fits the APIs that the rest of the UI code is moving to. Its shape-loading override, its byte-reading helpers and its font measurement calls still use names that have been renamed elsewhere. Loading and sizing a text shape should work against the current IoUtil and font interfaces, reading the same bytes in the same order and sizing the box to the measured text plus padding on each side.

Right now EGFont overrides readData and calls super.readData, then reads the font id with IoUtil.readSigned and the background mode, alignment and padding with IoUtil.readUnsigned. It measures itself with font.getTextHeight(text) and font.getTextWidth(text). Other layout classes such as GridLayout2 are switching to readFrom, readInt and readUnsignedInt, so EGFont has to follow. If it kept readData, it would probably stop overriding anything and would no longer be called when shapes are deserialized. The byte layout must stay exactly the same: 1 byte for the font id, 1 for the background mode, then the string, then 1 each for alignment and padding, with the stream closed at the end.

For sizing I'm using font.getHeight() and font.stringWidth(text), adding padding << 1 to each, and keeping 50 as the fallback when font or text is null. Height then becomes the font's line height rather than something derived from the text. I still need to check whether multi-line text relied on the old call. A test should load a known byte sequence and assert fontId, backgroundMode, text, alignment and padding, then check getWidth and getHeight against the font metrics plus twice the padding.